The Unity activity tests run under Robolectric, where WeChat is never installed. Once a failed WeChat init or a refused request stops login and payment callers, these tests would only exercise the failure path. They should instead run as though WeChat is installed and accepts every request.

The test setup currently builds the Unity activity and clears the recorded Unity messages. It relies on InitWeChatSDK returning true whenever Init does not throw. I am changing that method to return Init's result and to show the failure toast on false. I am also making OpenWechatLogin and Pay report what sendReq returns. Under Robolectric, the WXAPI from the factory probably reports WeChat as not installed, so every login or pay test would stop at init. Shadowing the WeChat factory would be heavier. Init already reuses m_WxApi when it is set, so I plant a stub in that static field before each test.

The stub is a dynamic proxy over IWXAPI. It answers true for any boolean method, which covers the install check, registerApp and sendReq, and null for everything else. A method with a primitive non-boolean return would fail on unboxing, so I need to check that nothing on these paths calls one. The field is static, which is why I set it fresh in the per-test setup. The new static refreshReceiver probably also carries over between tests, so later Inits skip registering it. That is harmless here, but it still needs a look. The tests should pin down that login and pay reach their requests without the failure toast.